The flip-page view holders each reach their sub-layouts through a long, per-layout binding type, and the sub-layout names are noisy and inconsistent. One holder even exposes `articleArticleGraphicSmallLayout`. The multi-image-plus-medium-graphic flip holder is one of these. I want it, and its sibling holders, to use the shared binding types from the article `binding` package, with short, consistent sub-layout names. This makes the holders easier to read and keep in line with each other. Click handling, data binding, layout heights and texture theming must behave exactly as they do now.

Today the holder builds its binding lazily through `LazyViewBindingProperty`, calling `ArticleMultiImageThirdMediumStyleItemFlipBinding.bind(findRootView(component))`. It then works with two included sub-layouts. `articleMultiImageThirdLayout` shows the first article and `articleGraphicMediumLayout` shows the second. In `init` each root gets a click listener. Each listener reads `articleDataList` at tap time and forwards `get(0)` or `get(1)` to `onClick`. The comments say a null or too-short list ignores the tap. `bindFlipPage` passes each sub-layout to `ArticleItemBinder.bindMultiImageData` and `bindGraphicMediumData`, then calls `updateLayoutHeights(bean)`. `bindArticles` applies the medium-graphic and multi-image themes for the texture. None of this logic is the problem. The only issue is the binding type the holder depends on and its field names.

The plan is to swap the binding type for `MediumGraphicBinding` from `com.vivo.newsreader.article.binding`. I keep the same `LazyViewBindingProperty` and `findRootView` wiring and rename the two accesses to `multiImageThirdLayout` and `graphicMediumLayout`. The sibling holders get the same treatment: the small variant, the fifth operation holder and the fourth operation holder. Doing them together keeps the naming uniform, so the duplicated "article" prefixes disappear everywhere at once. I considered leaving the holders on the old types and only tidying names at the call sites. That would keep two parallel sets of names alive, which is worse than one mechanical move.

The risk is at runtime, not compile time. `bind` has to find both sub-layouts in the view that the factory inflates. The lazy property is first touched inside `init`, so a mismatch would fail as soon as the holder is created. I still need to check that the layout the `CREATOR` factory inflates carries the child ids `MediumGraphicBinding` expects. I also need to check that the included sub-layouts are the types `ArticleItemBinder` accepts for the multi-image and medium-graphic calls. Any other references to the old binding class across the module still need a look so nothing stale is left.

A test should inflate the holder through its factory and confirm construction succeeds. It should tap each sub-layout with a two-entry list and check that the first and second articles reach `onClick` with the tapped view. It should also check that a null or empty list does nothing for the first layout, and that a one-entry list does nothing for the second. Finally, it should run `bindArticles` and confirm both sub-layouts receive the texture theme.